When an HEVC codec config record (hvcC) is built from the VPS/SPS/PPS found in a frame, the chroma format, luma and chroma bit depths, and the temporal-id-nesting flag do not reflect what the SPS says. For Main 10 streams this produces a record that misdescribes the stream, so downstream players and muxers may decode it wrongly. These fields should come from the actual SPS.

The HEVC path extracts the parameter sets from a length-prefixed frame with H265Utils.extractCodecConfigFromFrame and turns the result into an hvcC with codecConfigInfoToHVCC. The fields that describe the sample format are bytes 16 to 18 (chroma_format_idc, bit_depth_luma_minus8, bit_depth_chroma_minus8, each padded with reserved one-bits) and byte 21 (constant frame rate, temporal layers, temporalIdNested, lengthSizeMinusOne). These are probably filled from fixed defaults or left unset rather than read from the SPS, which is fine for 8-bit 4:2:0 content but wrong for a 10-bit stream. I want to parse the SPS far enough to get these values. That means stripping emulation-prevention bytes and skipping profile_tier_level correctly, including the sub-layer entries. It also means honouring separate_colour_plane_flag when the chroma format is 4:4:4. I'd rather store the parsed values on the config info at extraction time than re-parse inside codecConfigInfoToHVCC, so any other producer of the record gets the same data.

The test feeds a Main 10, 4:2:0 frame with 4-byte length prefixes. It pins 0xFD at byte 16, 0xFA at bytes 17 and 18, and 0x0F at byte 21, which checks both temporal id nesting and a lengthSizeMinusOne of 3.